The companion pairing screen, like the other TV screens, attaches its BACK key handling through an unclear helper, androidx.compose.ui.input.key.a_2.a. Readers cannot tell what it does. It should call the named Compose key-event modifier instead, so the key wiring is readable and matches the other screens.

In CompanionScreens the stage is built by passing TvScreens.TvStage a modifier that `androidx.compose.ui.input.key.a_2.a(Modifier.Companion, new BackKeyAction(onBack))` produces. Nothing in that name says it attaches a key-event handler. The other screens share the same call, and the focus-requester and focus-changed helpers have the same problem. I want the named Compose entry point, KeyInputModifierKt.onKeyEvent, to be used here and in the other screens, so that the key wiring reads as what it is.

In this file the fix is one call swap plus an import of androidx.compose.ui.input.key.KeyInputModifierKt. The arguments stay the same: Modifier.Companion and the BackKeyAction around onBack. TvStage, the composable lambda and the 48 flag stay untouched. I am not adding a local wrapper, because the library function already says what it does. I still need to check that onKeyEvent takes a BackKeyAction where a_2.a did. A test should check that BACK on the pairing screen still calls onBack, and that the ready effect still moves on once companionReady turns true.